The app cannot fetch novel data from the backend yet. Three things are needed: the novel list for a platform, the chapters of a book, and the text of one chapter. Without them the novel model and view model have no way to call the server, and the novel reading screens cannot show anything.

ApiUrl groups its Retrofit endpoints into nested interfaces, one per area, and the last one ends with getCoinDiscount. None of them covers novels. A NovelModel built on BaseModel needs its own interface to hand to createRetrofit(...).create(...), so I add an interface for novels next to the others. I don't put these calls into an existing interface, because each model creates exactly one interface and the novel endpoints belong to none of the current areas.

There are three suspend GET calls. api/novel/list takes a plat query. api/novel/chapters takes bookId. api/novel/chapter takes chapterId. The first two return Bean<List<...>> and the last returns Bean<NovelChapterDetail>, which matches the other calls here. The bean types are NovelList, NovelChapterList and NovelChapterDetail, all in the view.activity.novel package, so ApiUrl has to import them from there. The test should check, against a stub server, that the list, the chapters and the detail each reach the view. It should also check that a failed request reaches onFail.